Cloning a DBAppointmentRequestOrderValue hands out a copy that is not independent. The original swaps its own trouble-core and period-of-time collections (and their added, once-added, removed and updated tracking sets) for fresh copies, while the clone keeps the instances it shares with whatever else still references them. Adding or removing entries on the clone therefore changes the state those other references see, which corrupts change tracking. Cloning should give the new object its own copies of all ten collections and leave the original's collections exactly as they were.

Right now clone() calls super.clone(), which copies references, so retobj and this start out pointing at the same collection instances. The method then builds a new wrapped HashSet or ArrayList for each collection, fills it from this, and assigns it back to this. The comment above the block even says so: this object gets the fresh copies and the clone keeps what super.clone() copied. The result is the opposite of what callers expect. The clone keeps sharing the old instances, and the source object quietly gets its collections replaced.

The cause is simply the assignment target. The copying itself is sound. Each set is copied into a new wrapped HashSet, and each period-of-time collection into a wrapped ArrayList, so order and duplicates are kept. So I'm leaving the construction and wrapCollection calls alone and pointing all ten assignments at retobj instead of this. I'll reword the comment too, so it says the clone gets the fresh copies and this object keeps its own. I also considered making super.clone() do deeper copying, or building the clone through a copy constructor. Both are larger changes, and they would have to repeat the wrapping logic for every field. The in-place fix keeps the method's shape and only corrects who receives the new instances.

Edge cases: the copies are still read from this's fields, which after the fix are never modified, so the source stays intact. If any of these fields could be null, addAll would throw. That risk was there before and is unchanged, because the same fields are read in the same way. The copy is shallow at the element level. DBTrouble_CoreValue and period-of-time entries are still shared objects, and only the containers are separate. I'm keeping it that way. The tracking sets hold references to the same entries, and deep-copying them would break identity between the main collection and its added, removed and updated sets.

Nothing else in the method needs to change. I'd still like to look at the similar value classes in the project, since they probably have the same clone pattern and the same mistake. I'd also check callers that might have relied, by accident, on the original's collections being replaced.

A test should clone an instance that has entries in each collection. It should then check that every collection field on the clone is a different instance from the original's but equal in content, and that the original's field references are the same before and after clone(). It should also add and remove entries on the clone and confirm the original's collections don't change. One more check should show that the period-of-time lists keep their order and duplicates in the clone.